The DAO accessors on AppDatabase are misnamed. The one holding UserBean rows is called searchHistoryDao, and the chat-user one is called userDao. Login, settings and profile code reads badly and is easy to wire to the wrong table. The names should match what each DAO stores.

Right now every read and write of the logged-in user's local record goes through AppDatabase.getInstance().searchHistoryDao(). That covers getUserById, insert and update on UserBean, and it happens in LoginActivity, LoginManager, the settings and password screens, and the tests. Meanwhile userDao() hands back the chat-user DAO with getChatUserById. So anyone who reaches for userDao() to touch UserBean gets the wrong table. I'm renaming the accessors rather than adding aliases. Two names for the same DAO would keep the confusion alive. This is a pure rename, so the queries and their null handling don't change.

The tricky part is ordering. userDao() is already taken, so the chat-user uses in BasicInformationViewModel have to move to chatUserDao() in the same step, or they'd resolve to the user DAO instead. Any remaining callers of userDao() for chat users elsewhere still need a look. The existing login and settings tests that read rows through row() and storedUser() should keep passing after switching to userDao(). That pins down that the UserBean table is still the one reached.